Choosing "Share" on a contact in the call log's context menu brings up the delete-contact confirmation instead of sharing; confirming it removes the contact. Share should share the contact, and deletion should stay a separate, explicit action.

Right now ShareContactEntryMenuAction, like ShareContactMenuAction, calls ContactShareHelper.shareContact with the fragment manager, the display name resolved through sortByLastName, and the contact's id. Despite its name, that helper is the delete prompt: DialogsTest's deleteContactAfterConfirm calls it, presses the positive button, and expects the contacts table to be empty. DeleteMenuListener calls it too. So both share actions are really delete actions. I also want to rename the field from number to contact, because it holds a Contact, not a number.

Renaming the helper alone would leave the share items still deleting. Instead, each share action calls contact.shareContact with the fragment manager. I still need to confirm that Contact has that method and what it needs. The delete callers, including DeleteMenuListener and the test, move to the delete dialog's confirmDelete. Contact is assumed non-null here. A test should check that the share item no longer shows the delete prompt and that confirming delete still removes the row.